Many of the Robolectric test classes import things they never use: `shadowOf`, `ShadowToast`, `PullToRefreshListView`, `RecommendFragment` and the like. That produces warnings and clutter and hides what each test really depends on. The unused imports should go, with no change to what any test checks.

This test class for job 6 (the share detail page opened from the feed) imports `shadowOf`, `PullToRefreshListView`, `RecommendFragment` and `ShadowToast`. The test body probably no longer uses any of them, since the shared helpers in `ShareJobsBase` now do that work. The likely reason is that waits on toasts and list contents moved into helpers such as `waitForText` and `waitForToast`. I'll drop just those four imports and keep `ShadowDialog`, `AlertDialog`, `ListView`, `Callable`, `List` and the rest, because they may still be used. Before removing each import I need to confirm nothing in the body still references it.

The same cleanup is needed across the sibling test classes. In some of them, dropping imports means switching leftover inline `waitFor` Callables to the existing helpers, or replacing a `nextIntent(null)` plus class assertion with `nextIntent(SomeActivity.class)`. That also removes stray `System.out.println` debugging. For this file the check is simple: it compiles, and every test passes unchanged, because no behaviour is meant to differ.